The settings test only checks that saving the dark mode choice switches the app's night mode. Nothing verifies that a user without a subscription cannot turn on the no-ads option and is told why. That rule should be covered so a regression gets caught.

The current test opens the settings form through AppHarness, clicks fourthRadio, saves, then waits for AppCompatDelegate to report MODE_NIGHT_YES and checks that the stored dark_mode setting is "1". The no-ads checkbox on the same form is never touched, so its subscription requirement is untested. Since no other code file changes, the refusal and its message probably already exist in the app, and only coverage is missing. I need to confirm that before relying on it.

Rather than set up the same harness, database and form again in a separate test, I extend this one and rename it to say it covers both. After choosing dark mode, I click noAdsCheckBox and call app.idle() so any posted UI work finishes. Then I assert that the box is still unchecked and that app.texts() contains the no_ads_subscription_required string. The existing save and night-mode assertions then run after this, which also shows that the refused click does not stop saving.